The generated factories, including the one that builds BackupManagerImpl from its seven providers, implement and accept an interface with the unclear name aq6 instead of the standard javax.inject.Provider. That makes them hard to read, and they cannot be handed to code that expects an ordinary Provider. I want these factories, and the component helpers that wrap them for scoped and reusable bindings, to speak in terms of javax.inject.Provider throughout. The instances they build, and the order and types of the dependencies they pull, should stay exactly as they are.

Today BackupManagerImpl_Factory implements aq6, keeps each of its seven dependencies (podcastDaoProvider through analyticsProvider) in an aq6 field, and takes aq6 in both the private constructor and the static create method. Its get calls get on each field, casts the results to PodcastDao, EpisodeDao, WidgetDao, PodcastRepo, VirtualPodcastRepo, DataStore and EventTracker, and passes them to newInstance. The only thing I rely on from aq6 is a no-argument get, and javax.inject.Provider has that. So nothing about how the factory behaves depends on aq6 itself.

I am switching the import to javax.inject.Provider and using it as a raw type. The casts in get stay as they are. A generic Provider<BackupManagerImpl> would read better, but every dependency field would then need its own type argument, and create's callers would need to match. That is a wider change than I want here. Keeping it raw matches how aq6 is used now. There is a name clash to watch: the package unnamed already has its own interface called Provider. Files outside that package can import javax.inject.Provider directly. Inside unnamed, such as ComponentProvider, ProviderHolder, ScopedProviders and ReusableProviders, I should write the fully qualified name so the local interface doesn't shadow it.

The same swap has to happen in every other factory that still names aq6, such as the DAO, download and clock-binding factories. It also has to happen in the wrappers that take a source provider, so a factory can still be passed to ScopedProviders.of or ReusableProviders.of. The unnamed Provider interface should extend javax.inject.Provider in place of aq6, so anything that already implements it still fits the new parameter types. Any remaining type that implements aq6 but not javax.inject.Provider would stop compiling where it is passed to these wrappers. I still need to search for those. Once nothing refers to aq6, it can probably be deleted, but I should confirm that first. The clock factory's call through md4 becomes DaggerPreconditions, which is a rename of the same null check.

A test should build the factory through create with seven stub providers, call get, and check that it returns a BackupManagerImpl wired with exactly those stubs. It should also check that each provider's get runs once per call and that a fresh instance comes back each time. A second check should wrap the factory in ScopedProviders.of and ReusableProviders.of. It should confirm that the scoped wrapper never builds twice, while the reusable one still returns a usable instance.